The time bar in the fullscreen music player sits in the wrong place. It is placed from its reference row's position relative to that row's own parent, not where the row actually appears. So it does not cover the row, and touches meant for seeking miss the bar. It should lie exactly over its row.

MusicTimeBar listens for layout changes on a reference view. It sets its translation to the left and top values that onLayoutChange passes in, and sizes its layout params to the reference's width and height. Those left and top values are relative to the reference view's own parent. The comment I'm adding says the bar lives in the overlay's parent instead, so the two frames differ and the bar lands offset from the row. The fix is to build a Rect of the reference's size at the origin. I then map it into the bar's parent with offsetDescendantRectToMyCoords and translate by the mapped left and top.

The sizing logic stays as it is. That mapping probably only works if the reference view is a descendant of the bar's parent, which I should confirm. The cast of getParent() to ViewGroup also assumes the bar is attached when layout fires. A test should tap the middle of the reference row, with the touch routed through the window's decor view. It should then check that the seek lands near the middle of the track.